This shared utility class no longer builds. It declares itself as a Converter, Factory, Resolver, Mapper and Handler all at once, without type arguments. It also carries many helpers built on types the project does not provide, such as class-hierarchy callbacks, log-level dispatch, flow records, lifecycle scopes and hash-keyed lookups. The class should build again and act only as a Retrofit converter that turns a one-character response body into a Character, plus a factory for its map. The analytics and date helpers must keep working as they do now.

Right now `SharedUtils` claims five interfaces with no type arguments, and it overrides members from all of them. There is `handleIncompleteHierarchy`, `getScopeFor`, `inferVisibilityFailed`, `getRrwebEvent`, `construct` and `convert`. Its second constructor builds a `ConcurrentHashMap` and throws it away. The companion object also mixes unrelated work: log-level dispatch over `CallbackTarget`, JSON-to-Java conversion, coroutine thread-context swapping, qualified-name building, `FlowRecord` freezing, a Room-style keyed flow, a lifecycle-scope compare-and-set loop, ISO 8601 formatting, and a hash-bucket index search. Most of these use types like `ClassDescriptorBase`, `HttpBody`, `FlowRecord`, `ClientCallback` and `ScopeReference` that the project probably does not define. That is why the class fails to build.

The parts that matter are the converter and the companion helpers that the app's analytics and date code call. `convert` must accept a response body whose text is exactly one character and return it as a `Character`. It throws `IOException` with the length in the message otherwise. So I will make the class a real `retrofit2.Converter<Any?, Any?>` and read the body through okhttp's `ResponseBody.string()` instead of a custom `readString()`. `Factory` stays, typed as `Factory<Any>`, because `construct()` returns a new `ConcurrentSkipListMap` as `Any`. Where `Factory` is declared is unclear from here, and I need to confirm that its generic form matches.

I could instead add stub definitions for every missing type and keep all five interfaces. That would keep dead, unrelated behaviour inside a class whose job is converting response bodies, and each stub would need its own upkeep. Cutting the class down to the converter and factory roles is smaller and clearer. Before I delete the unused overrides and the companion helpers that depend on missing types, I still need to search the project for callers. No other file changes alongside this, so I expect none. The second constructor goes too, because it has no effect. The `LifecycleCoroutineScopeImpl` import is only used by `lifecycleScopeOf`, so it leaves with that function.

Two helpers that stay need small fixes. The seconds-to-date parser calls Java's `longValue()` on a `BigDecimal`, and from Kotlin that becomes `toLong()`. The behaviour does not change: scale 3 with `RoundingMode.DOWN`, so "1.2345" gives 1234 ms, and a `NumberFormatException` is still rethrown as `IllegalArgumentException` with the input appended. The add-participants analytics event reads `l.label` for the "From" entry when `i1 == 3`. The model probably exposes that text as `title`, so I will switch to it, but I need to check that type's definition first.

For edge cases, `ResponseBody.string()` reads the whole body and closes it, so the converter must not read it twice. An empty body and a two-character body must both throw, and the message must report the true length. A body that is not a `ResponseBody` now fails with a cast exception, just as the old `HttpBody` cast did. The helpers I am not touching, such as `readCursorToList` returning an empty list for a null cursor, `combineHash`, the binary search returning `low.inv()`, and `nowDate`, must keep their current bodies.

Tests should check the following. `convert` turns a body of "a" into 'a', and throws `IOException` for "" and for "ab". `construct()` returns an empty `ConcurrentSkipListMap`. The timestamp parser maps "1.2345" to 1234 ms and throws `IllegalArgumentException` for non-numeric text. The add-participants event, in the `i1 == 3` branch, logs "From" with the participant source's title.